When a schedule ends, its state is updated even if it was not running, so a stray end signal can overwrite a state such as VALIDATED or NOT_READY. Also, a one-shot schedule (intervalPer 0) with neither reuse nor event-driven goes back to READY, as if it could run again. Only a running schedule should change state when it ends, and that one-shot case should end as NOT_READY.

Today scheduleEnds never checks the current scheduleState, so any call rewrites the state. I will return early unless the state is RUNNING; that keeps the state of any schedule that is not running. For the one-shot case, the first branch handles intervalPer 0 with reuse and not event-driven. The else-if needs reuse or eventDriven, so intervalPer 0 with neither falls through to the READY path. That is wrong for a schedule that cannot run again. Rather than add another top-level branch, I will widen the else-if to also accept intervalPer == 0. The case then reaches the nested logic, which sets READY for the event-driven, no-reuse case. I still need to check that its remaining path really gives NOT_READY here.

Tests should pin down the following. Calling scheduleEnds on a non-RUNNING schedule leaves its state alone. From RUNNING, intervalPer 0 with reuse and no events gives VALIDATED. intervalPer 0, event-driven without reuse, gives READY. intervalPer 0 with neither gives NOT_READY. intervalPer 1 gives READY, and so does another intervalPer with neither flag. Callers that relied on the old reset may need a look.